The room model is still named Room2, and that name leaks into the send-enquiry presenter contract, the room use cases, the repository interface and the activity intents. It should be referred to simply as Room everywhere, so the API reads cleanly and no one wonders whether a separate first version exists.

Right now SendEnquiryPresenter.loadRoomAndUser takes a nullable Room2 together with SearchPreferences and a roomId. Its implementation, the RoomObserver, GetRoomUseCase, GetSuggestedRoomsUseCase, the Java RoomCreationService interface and the intent builders in SendEnquiryActivity all import com.evdara.model.Room2. The rename is purely nominal: the behaviour of loadRoomAndUser stays the same, still using the room when it is non-null and force-unwrapping roomId otherwise, as the doc comment says. So in this interface I only swap the import and the parameter type. I am not adding a typealias, because that would keep both names alive.

Every consumer has to move together or the build breaks. That means the presenter implementation, the use-case generics, the repository return types, and the Serializable cast in readIntentExtras. Other callers probably still reference Room2 and need a project-wide search. The "extra_room" key stays the same, so intent passing keeps working within one build. Tests mainly need to compile against Room and still cover both the room-present and fetch-by-id paths.